The rarity type is being reworked: its ordinal is now read as a level rather than a rank, and its colours are split into separate text, fill and border colours. The managers page still compares rarities the old way. Skill and master sorting by rarity needs to keep working against the reworked rarity.

The managers page sorts in two places by rarity. The skill comparator first groups by a boolean, then by rarity, then tie-breaks on level ascending. The master comparator orders unlocked masters by rarity times managerSortDirection, while locked masters stay ordered by unlock level. Both read getRarity().getRank(). That accessor is going away as the rarity type is reshaped: the other call sites are moving from getColor to getTextColor, getFillColor or getBorderColor, and from getValue to getDisplayName. The ordinal that sorting needs is getLevel.

The fix is to swap getRank for getLevel in both comparisons and leave the direction handling and the tie-breaks alone. I'm assuming a higher level means a rarer item, just as a higher rank did. I still need to check that assumption in the rarity definition, because if the order flipped, every rarity sort would reverse without any error. A test should sort a few skills and masters of mixed rarity in both directions and check that the order matches what it was before. It should also check that locked masters stay ordered by unlock level ascending.